Recomposition wrappers like LabeledToggleComposable cast the incoming composer to the concrete ComposerImpl class before calling statusChip. Any composer that is not that implementation fails the cast at runtime. These wrappers should accept any Composer, so recomposition works whatever implementation is passed.

Right now LabeledToggleComposable.invoke takes the composer as an Object, casts it to ComposerImpl, and hands it to BrowseScreensKt.statusChip. The mask it passes is updateChangedFlags(changed | 1), and flags goes through as is. The narrow cast is the problem. Function2 only promises an Object, so a composer of a different concrete type would fail the cast before statusChip ever runs. The fix is to cast to the Composer interface. That probably also requires statusChip's parameter to be declared as Composer and not as ComposerImpl, so that needs checking.

The same narrow cast appears in many sibling wrappers, such as TextActionComposable, ContentSlotComposable and SectionDivider's SingleRecompose. They all get the same treatment, including the ContentSlotComposable doc comment. I keep each wrapper's mask logic and argument order exactly as they are. A test should call invoke with a non-ComposerImpl Composer and check that no ClassCastException is thrown and the flags passed through are unchanged.